Numbers on doctor-app screens are formatted through several unrelated helpers spread across different packages. Rounding and decimal places therefore differ from screen to screen. The indicator values in the full-data list should be shown the same way as the other readings, rounded to one decimal place.

FullDataAdapter currently puts each indicator's amount into valueView through ScreenUtils.formatAmount from com.calrovia.util.common. Other screens use ScreenUtils.formatValue, formatMoney, format, or NumberFormatUtil.formatDecimal and formatNumber. I don't know what rounding or scale formatAmount applies, so the list can disagree with the weight chart and the mark views for the same kind of value. The fix is to route everything through one formatter that takes an explicit scale. I'll use NumberFormatUtil.format, which builds a BigDecimal from String.valueOf(value) and rounds HALF_UP. Building from the string avoids surprises from binary double values, so 60.25 becomes 60.3.

I'm picking one decimal for indicators, the same as weight, BMI, blood sugar and temperature. Money keeps two decimals and heart rate keeps zero. The old ScreenUtils import comes out, and the call sites elsewhere switch over in the same pass. A test should check that format(60.25, 1) gives "60.3" and format(72, 0) gives "72". It should also confirm that a whole-number amount comes out as "72.0" at scale 1 and is not trimmed.